Across the CMB e-CNY bank module, every call to ResManager.loadKDString passes a trailing new Object[0] that supplies no format arguments. This is noise in the code, and it is inconsistent with the plain three-argument form used for these fixed strings. The wanted outcome is all these localized-string lookups written in the simpler form. The text, resource keys and behaviour must stay exactly as they are.

In this payment class, getDeveloper, getBizDesc and the pre-send failure message in the pay path each call loadKDString with the default text, a key such as PaymentImpl_0, PaymentImpl_5 or PaymentImpl_2, the "ebg-aqap-banks-cmb-ecny" project, and an empty Object array. None of these strings is formatted through that array. The one with a placeholder, "付款请求连接银行前异常:%s。", is filled afterwards by String.format using ex.getMessage(). So the empty array is dead weight. I drop it and keep the default text, the key, the project name and the surrounding String.format and payFailException wrapping unchanged.

Before that, I still need to check that a three-argument overload of loadKDString exists and resolves to the same lookup. If it is probably a varargs signature, the call is identical. The same cleanup applies to the sibling PaymentImpl, PayPacker, PayParser and PretreatmentImpl classes in the module, and I should search for any remaining occurrences. A test only needs to confirm that getDeveloper, getBizDesc and the pre-send exception message return the same localized text as before.